BrowseViewLayoutManager holds a NetworkUtils reference that it stores but never uses in the layout logic. The dead dependency makes the class harder to read, construct and test, so it should be dropped without changing how the browse view lays out.

The constructor takes a NetworkUtils argument and assigns it to the private final field _networkUtils, next to thread utils, the executor, the event buses and the controller. As far as I can tell nothing in the layout manager reads the field, so it is only carried along. I'll remove the field and its assignment. The constructor parameter probably stays for now, because the signature clearly still accepts networkUtils. Whether callers stop passing it, or the parameter is trimmed there as well, still needs a look.

Before deleting I should search the class for any remaining use of _networkUtils, including inner classes or lambdas, so the build doesn't break. Behaviour shouldn't change. Existing layout tests should still pass, and any test that builds the manager with a mock NetworkUtils only needs updating if the signature changes.